The leasing section of the search mask, with its only-leasing checkbox, monthly rate, mileage, contract duration, available-now, environment-discount and trade-in controls, is being brought into the search module on top of the shared filter UI controls. Its view holder still uses older parameter names and call shapes for those controls, so the section does not compile against them. It needs to build and behave as it does now: the same headline, the same tracking on rate input and toggle, the same show/hide behaviour, and the same checkbox and contract-duration dialog handling.

The view holder binds a headline with a title and icon and binds each control from its config. It attaches tracking-only listeners to the leasing rate input and wires a toggle that shows or hides every leasing control at once, passing each one its slice of the leasing state. On checkbox changes it publishes a copied state, and for contract duration it opens a single-choice dialog. The logic is fine. The problem is that every call into the shared controls uses names those controls no longer accept.

I'm going through each call and matching it to the current API. The headline's bind takes `imageResource` instead of `icon`. The range input's `setInputTrackingListener` takes `fromTrackingListener` and `toTrackingListener` instead of `onMinChanged` and `onMaxChanged`. The toggle component's `bind` takes `component` instead of `viewHolder`. Each control's `toggle` takes `expanded` and `state` instead of `visible` and `config`. The `SingleOptionCheckbox.State` used for the leasing state's checkbox fields has its boolean under `isSelected` rather than `option`, so every `copy` in the checkbox listeners changes. `DialogBuilder` takes `view` instead of `dialogView`. `showDialog` now hands over the host as the lambda receiver instead of as `it`, so `requireContext()` is called on `this`. That one needs care because the call sits inside an anonymous listener object. Within a lambda with a receiver, though, the innermost `this` is the lambda's receiver, not the listener, so it still resolves to the dialog host.

I'm keeping these as plain renames at the call sites. I'm not adding adapters or shims on the control side. The controls are shared, and a leasing-specific compatibility layer would just keep old names alive for one caller. Using named arguments throughout makes it clear which value goes where, which matters most for `toggle`. There, `expanded = isChecked` and `state = ...` must stay paired with the right sub-state per control, including the long-named `contractDurationStateContractData`.

The `when` in the update path that dispatches on the changed control now needs an explicit `else -> {}`. Probably its subject type is no longer exhaustively covered by the leasing branches, and the compiler insists on exhaustiveness there. An empty else is correct here. Changes that aren't for a leasing control shouldn't publish anything, and that matches the current behaviour of simply not reacting.

Beyond this view holder, the section needs its component, with its state and config types, and its adapter, which maps search parameters to the control configs and states. Those are going in alongside this. The state type groups all seven control states and reports the hidden ones. The holder reads `config.onlyLeasingConfig`, `config.leasingRateConfig` and the state fields by the names that component defines, so those names need to line up. The factory used by the component's `createViewHolder` must match this class's assisted constructor, and that still needs a look.

For tests, I want the checkbox listeners pinned down: toggling each of only-leasing, available-now, environment-discount and trade-in should publish a state where only that field's `isSelected` flips and everything else is untouched. The toggle should call each control with `expanded` equal to the checked flag and its own sub-state. Entering from and to rate values should hit `trackMinLeasingRate` and `trackMaxLeasingRate` respectively, without changing state. The contract-duration from and to clicks should open a single-choice dialog built from the host's context, and choosing an item should publish an updated `contractDurationStateContractData`.